The row layouts in the privilege card message view get their horizontal arrangement from a project-local `layout.Arrangements` holder, and its `START` constant is used in two places. The other layout screens are moving to the standard Compose `Arrangement` object. This view should do the same, so that every row in the card asks the Compose library directly for its start arrangement. That keeps arrangement lookups consistent across the codebase, and the local holder can later be dropped.

Right now this view imports `layout.Arrangements` and passes `Arrangements.START` to `RowPolicies.rowPolicy` twice. The first call builds the outer row policy on `restartComposer`. The second builds the slot row policy on `slotComposer`, inside the `else` branch. Both calls use `ui.layout.Alignments.Presets.ROW_ALIGNMENT` as the vertical alignment. The same shift is happening in the sibling screens, where row and column policies now take `Arrangement.INSTANCE.getStart()`, `getTop()` or `getCenter()`. In RoomInfoSheet and UserSpacePage the `Alignment.Companion` getters also replace the local alignment constants. In LoadingSkeleton only the arrangement is swapped and the `Alignments.Presets` values stay. I am following that narrower approach here. I will swap the import for `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.INSTANCE.getStart()` at both call sites. `ROW_ALIGNMENT` and the rest of each group sequence stay as they are.

I am removing the `layout.Arrangements` import outright instead of keeping it next to the new one. The only uses I am replacing are these two `START` reads, but I still need to check that nothing else in the file refers to `Arrangements` before dropping it. I also need to check that `RowPolicies.rowPolicy` accepts whatever type `getStart()` returns. The holder constant and the Compose getter may be typed differently, and a mismatch would break compilation. A test or preview should pin down that both rows still lay their children out from the start edge, with the same spacing as before.